The media upload preview item fragment no longer builds against the APIs it calls. Accent colour is now read from the media handler through a getter function. The rounded-corner view helper takes a differently named radius argument. The player controller's media init call, listener registration and playing-state check have new shapes. Sibling screens such as the gallery, camera, image editor and preview host are being brought in line in the same pass. This fragment should compile again and behave as before: loader tint, play-button and trim-timer styling, deferred video start and retry on failure, and trimmer progress updates.

Right now the fragment tints its loader from `ZohoMedia.mediaHandler?.accentColor`, falling back to white. It styles the play button and trim timer through `applyRoundedCorner(cornerRadius = ...)`. It loads the video with `playerController.initMedia(uri, prepare = false)` and reloads with `prepare = initialized` when a tap fails to play. It registers callbacks through `playerController.setListener(object : ...)` and gates trimmer progress on `playerController.isPlaying`. Every one of those names has moved. The handler exposes `getAccentColor()`, the extension's parameter is `radius`, `initMedia` takes `playWhenReady`, the listener is a settable `listener` property, and `isPlaying()` is a function. So the fragment is out of step with its dependencies rather than wrong in its own logic.

The simplest fix is to follow the new signatures at each call site. I could add compatibility shims on the handler or controller, such as an `accentColor` property or a `setListener` wrapper. That would keep two spellings alive, though, and the other fragments are already moving to the function-style getters, so shims would only postpone the cleanup. Positional arguments would also sidestep the renamed `radius`. I'd rather keep the named arguments, because they document which value is the radius and which is the background colour.

The `initMedia` change needs the most care. `prepare = false` becoming `playWhenReady = false` is probably the same flag under a clearer name. I still need to look at the controller to confirm that `false` still means "load, show the loader until onReady or onError, and don't start playback". The retry path passes `initialized`, so the same meaning has to hold when that is true. If the semantics differ, the first frame could start playing without a tap, or a retry could leave the video idle. Assigning `listener` instead of calling `setListener` should be equivalent as long as the setter has no extra side effects. That also needs a quick look, along with the closing of the object expression. The `isPlaying()` check keeps its pairing with `allowVideoEditing`, so trimmer progress still only moves while playing and when editing is allowed.

Beyond this file, GalleryFragment, CameraFragment, GalleryAdapter, ImageEditFragment and MediaUploadPreviewFragment need the same treatment. The handler accessors there become functions: accent colour, paint attributes, dark theme and the image-painter flag. The adapter's constructor argument names change there as well, and other call sites of these APIs probably exist and should be searched for.

A test should pin down a few things. The loader tint should fall back to white without a handler and use the handler's accent colour when one is present. Loading a video should not auto-play, and the loader should stay visible until `onReady` or `onError`. A failed play should re-init the media. The trimmer progress bar should update only while the controller reports playing and video editing is allowed.